In ExportedAssessmentsForm, the loops over the bottom table's checked rows cast the result of bottomTab.getItem(i) to TableItem, even though the call already returns that type. The casts add noise and draw redundant-cast warnings from the compiler and IDE. The casts should go away so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Three places in the form walk bottomTab from index 0 to getItemCount(), pick the checked rows, and assign bottomTab.getItem(i) to a local TableItem through an explicit cast. The first collects the hidden assessment id from column 6 for the error check. The second reads the status in column 5 to decide whether the selection is valid for EXPORT_READY or EXPORTED rows. The third rebuilds exportList and unchecks rows that cannot be exported. bottomTab is probably an SWT Table, and its getItem(int) already returns TableItem, which I should confirm. If so, the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. I could also fold the repeated getItem calls into one local variable per iteration, or pull the three near-identical loops into a helper. Both go beyond a warning cleanup and would touch the loop logic, so I'm leaving them. Because the declared type stays TableItem, nothing that uses item changes. There is no new behaviour to test. The existing checks on the id, the status filtering and the unchecking should still pass, and the file should compile with no redundant-cast warnings at these spots.